On the India brand email completion screen, the confirm button never checks the one-time code and never sends the email or the code with the account submission. When the subscription box is unchecked it opens a choice dialog and, without a choice, sends nothing. Users should instead confirm in one step. A valid email and a valid code are required, and the account is submitted with the email, the email bind type, the code and the box's checked state. The build must also keep up with the renamed third-party request fields, with the Google/Facebook mapping unchanged.

Right now the fragment wires two things by hand. The OTP send button uses a FocusCallback that unfocuses the email field and checks the address with e_2.D for TvType.EMAIL. If the address is valid it calls viewModel.getPlatNewRegister with the email, pager, loginReferCode and whether the WhatsApp channel is selected. The confirm button only looks at the subscription checkbox. If the box is unchecked it asks FixInformationActivity for showChooseRadioDialog and submits with type 0 once a choice is made. Otherwise it calls submitThirdLogin with no arguments. Nothing on the confirm path reads the email field or brandOtpView.otpContent, so the code the user typed never reaches loginByThirdAuth.

The multi-country fragments already hand their confirm wiring to separate listener objects that take the fragment. I want the India email screen to follow the same pattern, so the send-code logic moves into a listener constructed with this. That listener has to read fragment state, which is why canChangeName and nameContent lose their private modifier, as they do in the sibling fragments. The new listener still has to keep the guarantee the comment above it states: an invalid address stops before any request is sent. I need to check that it does, and that it still passes loginReferCode and the WhatsApp channel the way the old inline code did.

For confirm I keep the logic inline, since it is short. It checks the email first and shows ubc_reminder_enter_invalid_email_address on failure. Then it checks the OTP with TvType.OTP. Then it calls submitThirdLogin with the email, LoginBindType.EMAIL.value, the OTP content and isCheckBoxSelect(). This drops the radio dialog completely, so an unchecked box is no longer a separate flow. Its state just travels with the request. One edge case stands out. An invalid code returns silently with no message, while an invalid email shows an error. The do-not-remind listener, which submits with every option null and skips the checkbox, also has to be checked against whatever parameter list submitThirdLogin ends up with. The confirm call now passes account, bind type, code and checkbox state, so that function's signature and how it fills subscribeOption, type, unsubscribedType and doRemind probably need to change too.

The request body also moves. ThirdAuthInfo now takes openId instead of id, matching what FixBrandMultiPhoneFragment builds. The outer LoginByThirdAuthRequestBody arguments for deviceId, basicInfo and bizTraceId go positional, because the constructor's parameter names probably no longer match the old named ones. Positional order has to match exactly: auth info, q.m(), subscribeOption, type, unsubscribedType, doRemind, null, basic info, then bizTraceId. The type mapping stays the same: payload type 10 maps to GOOGLE.

A test should cover the confirm path. An invalid email shows the error and makes no loginByThirdAuth call. A valid email with an invalid code also makes no call. A valid pair submits with the email bind type, the typed code and the real checkbox state, both checked and unchecked, and never opens the dialog. Separately, the send button must still refuse invalid addresses. The built ThirdAuthInfo must carry the payload id as openId and map type 10 to Google and anything else, including a null payload, to Facebook.